The messenger voice-note test currently proves little. It sends 2048 filler bytes named voice-note.m4a, and the 4000 ms length is registered by hand with Robolectric's metadata shadow under a cache path the test has to guess. The app's real duration reading is never exercised. If the way the app copies or reads the picked file changes, the test either breaks for no real reason or keeps passing when it should fail. The test should send a real 4-second audio file and check that the app itself reads its length as 4000 ms and uploads the whole file intact.

Today the test in MessengerJobsTest writes a byte ramp to filesDir and calls ShadowMediaMetadataRetriever.addMetadata with a path under cacheDir that reuses the note's name. That bakes in an assumption about where the app copies a content uri before reading it. It is also why the final check compares the fetched size to the literal 2048. The metadata comes from the test, not from the file, so the "4000L" assertion only echoes the stub. The shared media reader being added handles this instead: a shadow of MediaMetadataRetriever, named in robolectric.properties, that runs ffprobe on the file. For a content uri it first copies the stream into a temp file in cacheDir.

So the test should make a genuine audio file. I generate it with ffmpeg from a lavfi sine source with duration=4 at 32k bitrate, written to the note's path, and wait for the process to finish. I then drop both the MediaMetadataRetriever and shadow imports. The StudioPublishOptionsJobsTest addFrame stub goes away for the same reason.

One edge case is encoder padding. An AAC m4a can report slightly more than 4.000 s, and the reader truncates seconds times 1000 to a long, so I need to confirm that ffprobe's duration for this file still gives exactly 4000. The upload size can't be a constant any more, so the test compares the fetched bytes to note.length(). The test also now depends on ffmpeg being installed on the machine running it.